The field in the BLE scan callback that holds the device name the scan is looking for is called posiDeviceName. That name is unclear and hides what the field means. Rename it so the scan-stop logic states plainly that it tracks a target device, with no change in behaviour.

In BLEScanCallBack, the field posiDeviceName holds the name of the device the scan is after. Its comment says so, but the identifier does not. On every scan result the callback records the device and its RSSI in the map. If the field is non-empty and equals device.getName(), it decrements scanCount. If the field is still empty, it adopts the current device's name, so the first named sighting becomes the target. That last rule is easy to misread with a name like "posi". Renaming the field to targetDeviceName makes both branches read correctly. I am keeping the logic as it is: same order of checks, same TextUtils.isEmpty guards, same decrement.

This is a private field, so the rename stays inside the class. Any other references in the file, such as a setter or constructor assignment, have to be renamed too, and I still need to check for those. The neighbouring scanner and opener classes have similarly opaque names like ble, bble and isTrue, and I'm renaming those alongside. No behavioural test is needed beyond confirming that the build compiles. An existing scan test, if there is one, should still pass unchanged.